When the page plays ordinary content through the native provider, it never hears the seekable range or buffering for that content, because the player treats any loaded source as if it were an ad. Content items should report their own range and buffering; only ad items should stay silent, as now.

Right now isSourceSet simply returns uri != null, so it is true for every item once a source is set. Its callers, probably the code that decides whether to send seekableRangeChanged and buffering to the page, seem to use it to mean "an ad is playing, report nothing of its own". For ad breaks that is right, but it also silences regular content. The new provider test expects a three-second WAV to report a 0.0–3.0 range, so this has to be fixed. I keep the method name and its final signature so the callers need no change, and I change only what it means. It will become true only when the current source is an ad.

setSource already receives the item's playlistJson, and ad items carry an "adType" key. So I record a flag on each setSource call from whether the JSON contains that quoted key. A null JSON counts as not an ad. The flag is reset on every call, so moving from an ad back to content clears it. uri is still kept for getUri. A plain substring check could misfire if some content JSON held that key inside a nested value, and I accept that. The tests should check that content gets its range and that an ad source still reports none.